The share path in ShareListener still uses raw intent action and extra strings ("android.intent.extra.TEXT", "android.intent.action.MEDIA_SCANNER_SCAN_FILE"). It also makes a getSharedPreferences("my_pref", 0) call whose result is thrown away. This makes the code harder to read and to check against the platform. The wanted outcome is that sharing a downloaded video behaves exactly as it does today, with the listener reading plainly and doing no pointless work.

Right now the share flow builds an ACTION_SEND intent with type "video/mp4". It puts the recommendation text in under the literal "android.intent.extra.TEXT", then sets the subject and stream through the Intent constants and starts a chooser. After that it calls getSharedPreferences("my_pref", 0) and does nothing with the result. Last, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the saved .mp4 path. The literals have the same values as Intent.EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I swap in those constants and the behaviour stays identical. The mixed style already sitting next to EXTRA_SUBJECT and EXTRA_STREAM goes away too.

The preferences call has no side effect that anything here depends on, so I delete it rather than turn it into Context.MODE_PRIVATE. I'm doing that conversion in the other DownloadListener, where the preferences actually get read and written. I'm applying the same kind of cleanup in RateNowListener's ACTION_VIEW fallback and in the fragments. Nothing in the log lines, the try/catch or the file path changes. A test only needs to confirm that the chooser intent still carries the same extras and that the scan broadcast still fires with the same action and file Uri.